Several live-show tests open a live room with the same three opening steps: they bind the player service, tap a channel in the channel list, then follow into the room activity. Repeating this sequence makes the tests noisy and easy to get out of step. The tests should reach a channel's live room with a single shared step.

Right now LiveShowPlayPresenterTest's channelWithoutPlayUrlShowsEndInsteadOfPlaying and FloatingPlayerWindowTest's goodsOpenProductAndFloatingPlayerClosesOnRequest both run the same three steps. Each calls LiveShows.bindPlayerService(), then LiveShows.tapChannel(LiveShows.openChannelList(), index), then AppStart.follow(LiveShowRealTimeActivity.class). The only thing that differs between them is the channel index, 4 in one and 1 in the other. Other tests probably repeat the same sequence, and I will check for them. The order matters: the service is bound before the tap.

I'll put the sequence into the LiveShows helper class as a method that takes the index and returns the room activity. It should live beside tapChannel and openChannelList, not in a base test class, because LiveShows is already the shared home for these navigation steps. The index keeps the existing meaning that tapChannel documents, where the pull-to-refresh header is row 0. Each test's later steps stay the same: AppStart.idle and the "直播已结束" check in one, surfaceCreated and the goods waiting in the other. The tests are the check here, since they should pass just as they did before.